The comments in the fragment LiveData observer describe back-navigation branches as "loads the data" or "reload", but those branches call backToPreviousPage. Anyone reading the observer is misled about what happens on a false value or on the settings destination. The comments should say the page is left.

In case 3 the observer casts the value to a boolean. When it is false, it calls mineInfoFragment.backToPreviousPage() and returns, yet the comment says false loads the data. In the SettingFragment case, when the current back stack entry is the setting_fragment destination, it also calls backToPreviousPage() and returns, yet the comment says it reloads. The code is right and the comments are wrong. I am fixing only the wording and leaving behaviour alone. The "null entry means no reload" remark is left as it is.

SearchFragment's backToPreviousPage comment has the same slip. It calls the base behaviour "the base load", but in DEFAULT_MODE that path steps back. I am rewording it too so the terms agree across files. Since only comments change, there is no runtime behaviour to test. Existing navigation tests, if any, should pass without changes.